The Swing dialogs pass bare integer literals to layout, selection, close-operation and option-pane APIs; ReportChooserDialog, for example, builds its button row with FlowLayout(2). A reader has to recall what each number means. Replace these magic numbers with the library's named constants so intent is obvious, without changing any behaviour.

In ReportChooserDialog the button panel is built with new FlowLayout(2). The 2 is the value of FlowLayout.RIGHT, so the OK and Cancel buttons end up right-aligned. The number hides that, though, and someone skimming the code can't tell whether 2 means alignment, gaps or something else. The fix is to write FlowLayout.RIGHT. The compiled value stays 2, so the layout is identical. I considered a shared helper for building right-aligned button panels. That would touch more code than this cleanup needs, so I'm keeping it a one-token replacement.

The same pattern appears across the other dialogs, and I'm fixing those as well. Font(..., 0, ...) becomes Font.PLAIN, setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, and setDefaultCloseOperation(0) and (2) become DO_NOTHING_ON_CLOSE and DISPOSE_ON_CLOSE. The JOptionPane option and message-type codes get the same treatment. Where a file doesn't already import ListSelectionModel or WindowConstants, I add the import. Since every constant matches the old literal, there's nothing new for a test to check beyond the code compiling and the dialogs looking the same.